The list members screen has no way back. Its header shows only the list title and a rename button, so a user who opens a list's members cannot leave it from the screen itself. Add a visible back control to the header that closes the screen, matching the word-labelled back button used elsewhere in the app.

Today ListMembersSingletons.Header lays out a Row with the list title from SuccessState4, weighted to fill the width, and an IconButton that sends EditTitleIntent to onIntent. Nothing in the header sends CloseIntent, so the screen offers no way out of its own. The role members top bar is getting a TextButton labelled with R.string.back in place of its arrow, whose drawable is missing. I want the same here, so the two member screens look and behave alike and need no icon asset.

I put a TextButton with stringResource(R.string.back) first in the Row, before the title. Its onClick sends CloseIntent through onIntent, just as the rename button sends EditTitleIntent. The title keeps weight(1f), so it still takes the space between the back and rename buttons. I also update the object's doc comment to list the back button. A test should check that tapping the back text sends exactly CloseIntent, that rename still sends EditTitleIntent, and that a long title doesn't push either button off the row. I still need to confirm that the view model handles CloseIntent by leaving the screen.